Importing a table list into the Source Minus screen breaks when the table has no rows yet. The import takes its source and target databases from the first existing row and fails on an empty table. It should work on an empty table too, using the databases typed in the Source DB and Target DB fields.

Today, when tablesArrayImport is non-null, the controller calls table.getItems().get(0) unconditionally. It reads getSource_db and getTarget_db from that row to use as the databases for every imported row. On an empty table that get(0) throws, so a user who starts fresh and imports a list gets an exception instead of rows. The existing comment even admits the table must hold at least one row.

I'll keep the first-row behaviour when a row exists, so imports stay consistent with what is already there. When the table is empty, I'll fall back to sourceDb.getText() and targetDb.getText(), which the user has presumably filled in. I'd rather fall back than refuse the import, because the fields are the natural place the user states the databases. If those fields are blank, the imported rows will carry empty database names. That probably needs validation further on, but it is no worse than what the user entered. A test should import into an empty table and check that the rows take the field values. It should also check that a populated table still uses row one's databases.